When a city with no cinema leads the movie search to be widened, for example to 25 km, the wider radius stays in place after the user picks another city. That city's first search should cover the city alone, with no enlargement carried over from the previous city.

Right now, when setCodeInsee is called with destroy set, it stores the new city's code, name, postcode and coordinates. It then destroys the WEDNESDAY_OF_MOVIE_DL preference and deletes MOVIES_FILENAME, so the next load goes to the network. It leaves _currentEnlargement alone, though. If the user widened the search for Bièvres, that radius is still set when the next city loads, and getCurrentEnlargementInKm keeps reporting it. The first search for the new city is therefore already enlarged.

The fix is to set _currentEnlargement back to 0 inside the same destroy branch, next to the timestamp and file cleanup, and to update the doc comment. Putting it there means a call without destroy keeps its enlargement. The activity test should pick a cinema-less city, enlarge the search to 25 km, then pick another city. After the reload it should show the no-result text "Aucune séance trouvée autour de Saint-Véran" rather than an enlarged result.